The helper class `op9` has an unclear name, so its call sites in coroutine code (`SuspendBlockCoroutine`, job handling, channel cleanup, reading settings streams) are hard to follow. It should carry a descriptive name across the codebase, with no change in behaviour.

In `SuspendBlockCoroutine`, the code takes a job from `op9.u(scope.a0())`. It builds a `tl7` entry and swaps it into the shared `AtomicReference`. If an older entry was there, it passes that entry's job to `op9.l`, which may suspend. The comment above that branch also names `op9.l`. The name `op9` tells a reader nothing, and the same helper is called from many other classes. For example, `PodcastSearchJob`, `BackgroundTaskLambda`, `ObjectHolder` and `CoroutineTaskBody` use `u`, `m`, `J` and `C` on it. I'm renaming the class to `ColorResourceCalls`, to match the naming style of `PainterResourceCalls` and `IconCalls`.

This is a pure rename. I won't touch the member names `u`, `l`, `e`, `r`, `C`, `m`, `J` or `E`. The signatures and the suspension handling stay as they are. I have to update every code reference, or the build breaks, and also the comments that name `op9`. No new test is needed. Compiling the project and running the existing tests is enough to show nothing changed.